Every debug log line from DevLog shows the wrong origin. The tag is DevLog's own class and the method name is setLevel, so the info, warning and error lines carry no useful location. I want each entry tagged with the class and method that actually made the logging call, so debug output can be traced back to its source.

Each of the three DEBUG branches in DevLog (the ones ending in Log.i, Log.w and Log.e) builds a stack trace from a fresh Exception. It takes the class and method names from sts[1]. The existing comment says index 1 is always setLevel, so the tag is this class's name and the method shown is setLevel. That is exactly the complaint. The real call path is probably code calling MyLog.log, which calls setLevel, which calls into these methods. So the frame that matters sits two levels further out, at index 3: 0 is the logging method, 1 is setLevel, 2 is MyLog.log, and 3 is its caller. I'm moving all three branches to sts[3] and rewriting the comment to spell out that chain.

Walking the stack further or filtering out known logger classes would be sturdier. But the comment treats this call path as fixed, so a constant offset matches the current design. I still need to check that MyLog.log is really the only caller of setLevel and that nothing calls these methods directly. A direct call would either point at the wrong frame or run off the end of a shallow stack. Inlining or a change to the wrapper would also throw off the offset. A test should log through MyLog.log from a known method and assert that the tag and the {method} prefix name that caller for the info, warn and error paths.